When the theme catalogue file fails to download, later loads never try again: the failed attempt still counts as a successful check, so users keep the bundled catalogue until the cache expires. A failed download should leave the catalogue to be fetched on the next load.

In RequestManager, once the remote version info is loaded and accepted by the filter, the code calls store.setVersionTime and fetcher.saveRemote before it even tries handler.loadRemote. If that second download returns null, for example because the catalogue file is missing on the server, the version time is already stamped. On the next run, local exists and isExpired says no, so nothing is fetched. The fix is to stamp the time and save the remote version info only when the local copy is already current (compare <= 0) or when the handler actually loaded a config.

I will now call deliver whether or not a config came back, so a request can finish with a null result. I still need to check that deliver and its callers handle null. The test moves skins/theme_config.xml aside so the server cannot serve it, and expects load(2) to return one result. It then puts the file back and expects two results, the second with the groups Custom, Colors, All and Animal.